The actor bounding-box getters are named misleadingly. The one called getTargetX returns the left/start x, getStartY returns the right/target x, and getStartYValue returns the top/start y. Callers like Stream's scaling read as if they use the wrong edges. The getters should be named after the values they return, with no change in behaviour.

In Actor and its overrides (Collider, AnimatedSprite, DecoPolygon, MovingDecoPolygon, MovingPlatform), the getter named getTargetX returns startX or minX, getStartY returns targetX or maxX, and getStartYValue returns startY or minY. getTargetY is already correct. In Stream.applyTowardTarget, the inverted branch calls getStartYValue and getStartY, and the other branch calls getTargetX. The math is right, but the names point at the wrong fields, so the code reads like a bug. I want to rename the getters to getStartX, getTargetX and getStartY and update every caller, including Stream, Cinematic, computeFadeX/Y, MummyLaser and the RunAction comment. Swapping the method bodies instead would change what every existing call returns, so renaming is the safer route.

The risk is that two of the new names (getTargetX, getStartY) already exist with different meanings. Any caller I miss still compiles but quietly reads the wrong edge. So every override and call site has to move together, and I still need to search the rest of the project for stragglers. A test should check that Stream's xScale and yScale, and the Cinematic bounds, come out the same as before the rename.